The birthday gifts screen shows no tickets row. It does not say how many tickets the user holds, and once the promo is over it does not show the user's result. The user data coming from the server has no promo phase, no list of ticket numbers, and no number for the ticket that opened a prize.

What is wanted: the screen shows "Tickets held: N" while the promo runs, and a finish card appears only after the promo has ended. Users should see their tickets and their final outcome without guessing.

Right now the store's birthday-gifts slice is just a typealias, so `UserState` is `Bday13User` itself. The middleware compares the user it fetched against `store.get(UserState::class.java)` and sends `Bday13UserLoaded` when the two differ. `Bday13User` carries the status, accounts, login, ticket count, an optional `Bday13Prize` (name and image only) and the guaranteed gifts. Nothing in it tells a row which phase the promo is in or which ticket numbers the user holds. The prize also lacks its ticket's number, so a finish row cannot say which ticket won.

I'll extend the model where the data arrives. `Bday13Prize` gets a `number`. `Bday13User` gets a `promoStatus` that defaults to `TicketStatus.REGISTRATION` and a `ticketNumbers` list that defaults to empty. The defaults keep older answers and `Bday13User()` valid. The rows want a differently shaped view: tickets state, a winner item with its number. I could reshape the server model to match, but I'd rather make `UserState` a real wrapper around the user, with derived getters for those shapes. That keeps the server model flat. Once `UserState` is a wrapper, the typealias goes, and the middleware's equality check has to compare against `store.get(UserState::class.java)?.user`. Otherwise every fetch would count as a change and resend `Bday13UserLoaded`.

Other code has to follow. The store's reducer must wrap the user in `UserState` on `Bday13UserLoaded`, and the repository needs a slice mapping for `UserState`. `Bday13Graph`'s factory must build the two new row view models, the active-count one and the finish-item one, from the graph's resources and store. The finish one also takes a `ResourceProvider2(app)`, as the about view model already does. The fragment wires these rows up. Any code that still reads the slice as a bare `Bday13User` probably needs a look.

Edge cases: a user with no prize gets an empty `WinnerItem`. A missing phase counts as registration, so the finish card stays hidden. The tickets row uses the size of `ticketNumbers`, which may differ from the `tickets` field. A test should open the gifts screen and check "Tickets held: N" for the account taking part. Before the user joins it should show zero. While the promo is not finished, the finish text must be absent.